Importing attendance-machine spreadsheets fails when a card number in the first column is stored as a number rather than text. The same thing happens when a row or that cell is empty. The import should accept these files, read the card number as it appears in the sheet, and skip blank rows rather than failing the whole import.

HR_AttendMachineService walks the sheet from row 1 to getLastRowNum(). It reads the card number with row.getCell(0).getStringCellValue(). That call throws when the cell is numeric or a formula with a non-text result. It also dereferences null when POI returns no row for a blank line or no cell for an empty column A. Exported spreadsheets often contain both. One bad line then breaks the whole import.

I first guard against a null row or a null first cell and continue past it. For the value itself I could switch on the cell type and convert numerics by hand. But that turns a long card number into a double, with scientific notation and a trailing ".0". DataFormatter.formatCellValue gives the displayed text instead. With a FormulaEvaluator from the workbook's CreationHelper, formula cells resolve to their result too. The sign-time handling below stays as it is. A test should check that a numeric card cell yields its digits exactly as displayed, that a formula cell yields its value, and that a missing row or empty first cell is skipped without an exception.